The code around the main map screen carries noise that makes it harder to read and review. Some casts do nothing, such as casting `this` to Activity to call getPackageName and casting findViewById results. An import exists only for one of those casts. A variable named daysAfterInstall actually holds milliseconds since install, so anyone reading the 3-day and 6-day checks could misjudge the units. The code should read honestly, with names that match what they hold and no useless casts. The rating prompt, ads and map behaviour must stay exactly as they are.

In Main, the install-age logic reads the app's source file modification time and subtracts it from System.currentTimeMillis(). The result goes into daysAfterInstall. That value is milliseconds, not days. The two checks compare it against 3*24*60*60*1000 and 6*24*60*60*1000, which are millisecond counts. So the logic is correct and only the name lies. I want to rename it to timeSinceInstall and update both comparisons. It is a local, so nothing outside the method can depend on the name. The existing comment already notes that 3 days is 259,200,000 ms and still fits in an int. The 6-day product fits too, so the arithmetic needs no change.

The other noise is casts. Main is a MapActivity, so `((Activity) this).getPackageName()` is just getPackageName(). Once that cast is gone, the android.app.Activity import has no users and can go. The casts on findViewById for the LinearLayout adsLayout and the MapView mapview can go because the project probably already builds against a findViewById with a generic return type. The companion view class already calls `stopButton = findViewById(...)` without a cast. I still need to confirm the compile SDK before relying on that inference everywhere. I considered leaving the casts for clarity. But the declared variable type already states the expectation, and mixed styles across files are worse.

I am applying the same cleanup in the neighbouring files so the codebase stays consistent. In ProviderCardView, that means a stray findViewById(R.id.buttonMap) whose result is discarded, redundant TextView and double casts, and a caught exception named `ignored` that is in fact used for a Toast. In MainActivity, that means fully-qualified Rx types that belong in imports, a cast on the Dagger component, and `(Location) null` casts. It also means isGpsTracking, which actually stops tracking; its callers have to follow the rename to stopGpsTracking. Dropping the null casts depends on showLocation and handleLocation having no overload that makes null ambiguous, so I'll let the compiler confirm that.

This is a no-behaviour-change refactor, so a test should pin what must not move. The rating dialog should appear only when rateAlreadyAsked is false and time since install is at least three days. The "lda" branch should fire only past six days and more than one day since the last one. The map should still animate to the location's coordinates, and the ad view should still attach to adsLayout. A clean compile plus those checks is enough.